When the server is unreachable and a user opens a summary page from the query tab (the series summary entry), there is no guarantee that the user sees an error and that the "please wait" dialog goes away. The page should show an error message, dismiss its wait dialog, and leave the list empty. Otherwise the app looks hung.

The existing sales query tests only cover the happy path, where the server answers and the table draws rows such as "庭院系列". Nothing pins down what QuerySecondFragment does when the request fails. I want a test that stops the server, clicks the cd_xlhz entry on the query tab, and resolves the resulting QuerySecondFragment. It then waits until the window's decor view contains text with "错误:". Probably the fragment's failure callback needs a look to make sure it reports the error in that form and dismisses the dialog on that path and not only on success. If it does not, the fragment needs a fix, but this work only adds the test.

For the checks, I use Robolectric's ShadowDialog.getLatestDialog() and assert it is no longer showing. That avoids depending on a dialog field inside the fragment. I also assert that lvList has no adapter, so a failed load does not set stale or empty data. Searching the decor view's texts rather than a specific view keeps the test working whether the error appears in a toast-like view or inline text.